Several screens and GUI elements copy a texture region into a standalone texture with the same three steps: extract a pixmap, wrap it in a new Texture, and dispose the pixmap. This boilerplate is repeated and easy to get wrong. A forgotten dispose would leak native memory. The wanted outcome is that each call site gets its texture in one step, with cleanup handled in one place.

Right now, in MapSelectScreen, the lazy init of topBarBackground calls GfxUtils.extractPixmapFromTextureRegion on the GI_HUD_top_plashka texture. It then builds a Texture from that pixmap and disposes it. ShopListItem, InviteFriendsScreen, BoxFortuneScreen and MapPoint.replaceCaptureAreaTexture repeat the same pattern. Every caller has to remember the dispose, and that is a leak waiting to happen. I want a single GfxUtils helper that returns the Texture and frees the intermediate pixmap internally. Each caller then becomes one assignment.

I am not wrapping this in a small local method per class, because the pattern spans several packages. GfxUtils is already the shared home for this kind of code. Once the helper is used, the Pixmap import becomes unused in each of these files and should be dropped. BoxFortuneScreen's static import has to switch to the new name. In MapPoint, the old captureAreaTexture still has to be disposed before it is replaced. The returned texture is still owned by the caller and needs disposal as before. I still need to check whether any callers of extractPixmapFromTextureRegion remain before deciding to keep it. A test should confirm the returned texture's size matches the region's, and that the caller's existing Texture.dispose path is unchanged.